Wallet screens format money amounts through a helper whose name, UnusedAppRestrictionsBackportService$1, says nothing about what it does. It has the look of an app-restrictions service class, so anyone reading the send-money, payment-request, transfer, convert, payment-code and transaction-detail dialogs cannot tell from the code that it formats wallet amounts. The helper should be known by a name that states its purpose, and every screen that displays wallet amounts should keep showing them exactly as it does today.

In this payment-request send-money dialog, the amount field and the available-balance label both get their text from UnusedAppRestrictionsBackportService$1.INotificationSideChannel().INotificationSideChannel(...). The amount field uses this.amount. The balance label uses either the trading amount or the self-custody amount, depending on whether the source is WalletLocation.HYBRID. The call is clearly a shared formatter instance, but its class name points to app-restriction backport code. That sends readers to the wrong place, and it makes the wallet's formatting rules hard to find.

I'm making this a rename of the class to WalletAmountFormat. I am not swapping the call sites over to String.format or NumberFormat. Those would likely change rounding, grouping or locale output, and every wallet screen has to stay consistent with every other. The accessor and method names stay as they are for now, so each call site changes only in its qualifier and its import. The arguments, the HYBRID branching and the order of calls are left exactly as they are. Renaming the accessor and the format method is a separate cleanup.

The rename only compiles if every reference moves together. That covers the transfer, send-money, transaction-detail, payment-code-info and convert dialogs, and probably other callers too, so I'll search the whole project for the old name. The transaction-detail dialog imports UnusedAppRestrictionsBackportService as well, so that class probably stays. Only the $1 class gets the new name. A test should check that the renamed formatter gives the same strings as before for typical amounts, zero and large values. The balance label should still show the trading amount for HYBRID sources and the self-custody amount for all others.